The PayoutAccountList serializer is written against unclear short-named types: it casts the encoder to an unrelated `BaseState` type to write its list, calls an unclear `R(descriptor)` check, and imports serializer classes under short package names. It should read as ordinary kotlinx.serialization code, matching the other data classes in the package, so that it is readable and not tied to a `BaseState` cast.

Today `serialize` begins a structure and checks `composite.R(serialDescriptor) || !Intrinsics.areEqual(value.items, EmptyList.INSTANCE)`. If that holds, it casts the encoder to `BaseState` and calls `encodeSerializableElement` with index 0, `itemSerializers[0]` and `value.items`. The `R` check takes no element index, which makes its meaning unclear. The cast means we rely on the runtime encoder also being a `BaseState`. The standard `CompositeEncoder` already provides `shouldEncodeElementDefault(descriptor, index)` and `encodeSerializableElement`, so I use those directly, pass index 0 explicitly, and drop the cast and the `a0.BaseState` import. I also switch `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `ArrayListSerializer` and `GeneratedSerializer` to their kotlinx.serialization packages. `NoTypeParamsSerializers` stays under `j7` for now.

The sibling classes (LedgerPage, InviteeRow, TaskRules and others) need the same treatment so the package stays consistent. The behaviour should not change: an empty list is omitted unless defaults are requested. A test should round-trip an empty list and a non-empty list, with the encode-defaults setting both on and off. It should check that omitted items decode back to an empty list.